Tapping RAW on a Camera2 lens that supports it saves a file that reports as image/x-adobe-dng and gets a .dng name, but the test suite never checks what is inside that file. A file that is broken, or that has the wrong size, CFA pattern or orientation, would still pass. I want the RAW capture to produce a real DNG whose first IFD gives the RAW stream's width and height, the lens's colour filter pattern and the capture orientation, and whose image data holds the sensor's samples. That way other DNG readers can open the photo and render it correctly.

Right now the RAW test in the Camera2 activity tests clicks R.id.raw and checks three things. The status text says "Saved image/x-adobe-dng", the extension label stays "Standard", and the first MediaStore entry ends with ".dng image/x-adobe-dng". Nothing looks at the bytes. So I need to confirm, and probably fix, that the save path writes a little-endian TIFF/DNG. Its first IFD should carry ImageWidth (256), ImageLength (257), Orientation (274), StripOffsets (273) and CFAPattern (33422), and it should not write a placeholder or copy the buffer as-is. The other files in this work are likely the DNG writer and the fake Camera2 setup.

In the test I'll parse the IFD by hand rather than lean on ExifInterface. Robolectric's ExifInterface may not read this file properly, and reading by hand keeps the assertion about our own layout. I read the offset at byte 4, the entry count, and then each 12-byte entry's tag and its value at offset 8, read as an int. That only works if every value I check fits inline in the low bytes. Width and height are LONG or SHORT; little-endian makes a SHORT read as an int come out right, as long as the padding is zero. CFAPattern is four BYTEs and reads as 0x02010100, which is RGGB. StripOffsets must be one strip, so its value is the offset itself.

The values I expect come from the fake back lens. Its RAW stream is 2048×1536 and its pattern is RGGB, and the request asks for 90 degrees, so I check ExifInterface.ORIENTATION_ROTATE_90. The first sample is the sky's red of 120, scaled to 10 bits as 120 << 2. I read it with getShort, which assumes 16-bit samples. The file will sit at MediaStore ID "1", and I'll read it back through the test's read helper. The method now needs throws Exception.